The show screen has no way for the user to reload the anchors that fill its windows. When the content goes stale or a load fails, they are stuck with it. Tapping the refresh control on the show screen should fetch and display a fresh set of anchors.

The class c_2 is a shared View.OnClickListener that dispatches on an integer type and casts a stored target to the right fragment, for example the DiscoveryFragment case that plays the translate animation. It has no branch for the show screen, so a refresh control there cannot be wired through it. I add a case 26 that casts target to ShowFragment and calls refresh(), plus the import for show.ShowFragment. This matches the existing per-case pattern. A separate listener class would break from how other screens bind their clicks.

Outside this file, ShowFragment needs a public refresh() that probably refetches anchors. FruitsSuccessConsumer puts the first returned card into one window through windowsView.updateOne. Note that firstOrNull() can be null and binding can be null. The view setup must build c_2 with type 26 and the fragment as target. I still need to check that 26 is not already used by another case. A test should confirm that a click with type 26 calls refresh exactly once on the ShowFragment target.